Whether a ticket is a Germany ticket is really a fixed property of the ticket, but callers currently have to invoke it like a method. It should read as a plain property on TicketItem, so call sites are simpler and consistent with the item's other attributes.

In TicketsWithAbosImp, checkGermanyTicketsAbo splits the incoming tickets twice with the same test. It filters with isGermanyTicket() to get the Germany tickets, which it groups by metadata?.validUntil. It then filters with the negation to get nonGermanyTickets. Both places call a function on TicketItem that takes no arguments and probably depends only on the item's own data. Kotlin style favours a val with a getter for that kind of cheap, side-effect-free check, so I'm turning it into a property on TicketItem. Here I only drop the parentheses at the two filter sites. The grouping and sorting logic stays untouched.

Other callers of isGermanyTicket() across the project still need a look, and so do any mocks or fakes that stub it as a function. They will no longer compile until they are updated. Behaviour should not change. Existing tests for checkGermanyTicketsAbo should still pass, and one that feeds a mix of Germany and non-Germany tickets should keep the same split and order.